The Tridra summon animation is hard to read and risky to edit. Almost every nested listener first copies the battle activity, sprites, animation data, user, target and coordinates into new local names (titan2, activity1, torrent5Shown, character2, integer3 and so on) and then uses only those copies. Changing one titan's timing or one torrent means tracing a chain of aliases through up to three levels of nesting. The listeners should refer to the original sprites, activity and attack arguments directly. The timings, scene attach and detach order, and the final attack must all behave exactly as they do now.

Right now, inside the outer cast listener, the code starts titan 1's torrent and smoke. It then sets up titans 2 to 5 with MoveXModifiers that change nothing and only serve as delays of 0.2, 0.4, 0.6 and 0.8 seconds. Each titan's listener shows the titan, animates it with the shared animData, attaches its torrent and smoke, and registers a 0.8 s ScaleModifier. When that modifier finishes, a detach is queued through runOnUpdateThread. When titan 5's torrent finishes, titans 2 and 4 are moved to x −16 and unflipped, all five restart animData, and the tsunami sweeps from −256 to 256 over 1.8 s. When the sweep ends, everything is detached and the code calls executeAttack on the attack instance with user, target, xCoord and yCoord.

Before most anonymous classes, the code builds a fresh set of final aliases. Examples are activity, activity1 through activity5, titan2Ref and then titan2Shown, tridra and then tridra2, and character, character1, character2 and character3. None of these aliases adds anything. Each one points at the same object as the variable it copies, and the outer listener already uses battleActivity and titanSprite1 directly. So those originals can already be captured from the enclosing scope. The copies only hide which sprite is which. The worst case is the titan 5 block, where fifteen aliases are declared just to pass values one level deeper.

My plan is to delete every alias and name the original variable at each use. I will use AtkSummonTridra.this for the final executeAttack call instead of the tridra/tridra2 chain, and move the existing comment about capturing the outer instance onto that call. I considered two alternatives. One was to factor the four nearly identical titan blocks into a helper. The other was to keep one alias per class level. The helper would change structure and risk shifting timing or ordering. Keeping aliases would leave most of the clutter in place. A straight substitution is easy to check line by line and changes no behaviour.

The main thing to check is capture legality. battleActivity and the titan, torrent, smoke and tsunami sprites are already read inside the outer anonymous listener, so reaching them from deeper listeners is fine. user, target, xCoord and yCoord were only captured through aliases, so I still need to confirm they are final or effectively final in animate(). If any of them is reassigned, the build breaks and that variable needs its own final declaration. I also need to confirm the project's Java level accepts effectively final capture if those variables are not declared final.

On behaviour, animData was always the same object under every alias, so all titans still share it. The delays, the scale and move parameters, the smoke frame data, and the order of "queue detaches, then call executeAttack" all stay the same. As the existing comment says, the queued detaches still run after executeAttack returns. Nothing outside this method should need to change.

The minimum check is that the file compiles. A useful test would run the summon and assert three things: every torrent and smoke sprite is detached after its torrent ends, titans 2 and 4 end up at x −16 unflipped before the wave, and executeAttack is called exactly once on the same instance with the original user, target and coordinates. That call must happen only after the tsunami finishes, with the titans and wave detached afterwards.